The category header bindings import the header model from several different packages: `categories.CategoryHeaderModel`, `category.CategoryHeaderModel` and `app.headers.CategoryHeaderModel`. They should all bind one shared header type, so that the category screens agree on a single model and the bindings stay consistent.

CategoryBinding4 today declares a protected `category` field and an abstract `setCategory` typed as `categories.CategoryHeaderModel`. Its subclass CategoryDetailBinding imports `category.CategoryHeaderModel` instead. The title-sponsor bindings, CategoryBaseBinding and CategoryBinding5, use `app.headers.CategoryHeaderModel`. These names differ, so the types probably do not line up: an override or cast can end up against a different class than the base expects. I am moving every one of them to `categoryui.CategoryHeader`. This needs the field type, the abstract setter and the import to change in this base class. The override in CategoryDetailBinding, its cast in `setVariable` and the local in `executeBindings` must change with it. CategoryBaseBinding's `mSection`, `setSection` and `getSection` change too, along with CategoryBinding5's cast, `setSection` override and local.

I am not adding an alias or an adapter type. That would keep parallel header models alive, which is the problem itself. Other producers of these headers, such as adapters and view models, still need a look so they pass `CategoryHeader`. A test should bind a `CategoryHeader` through `setVariable` for both the `category` and `item` ids, and check that it is stored and the dirty flag is set.